The onboarding pager has no page indicator. Its dot indicator has nothing to draw with, so the user cannot see which page they are on or how many pages remain. The shared UI helpers need a reusable indicator that shows a row of dots with the current page filled and takes an optional colour.

AppUiHelpers holds small shared composables such as coloredText, but nothing yet draws a pager's page indicator. The onboarding's DotIndicator, which takes pageCount, currentPage, a nullable modifier, a packed Long colour, a composer and changed flags, needs to delegate to a shared helper rather than carry its own layout. So I am adding a @JvmStatic helper whose signature mirrors that compiled calling form. It emits a Row, falling back to i0.o_2.c when the modifier is null, which is probably the empty Modifier. Inside the row it places one text glyph per page: a filled circle for currentPage and an outlined circle for every other page.

The colour arrives as a raw Long. I treat 0L as "none given" and use Color.Unspecified, so the theme's text colour applies. Any other value goes through Color(value). The composer and changed parameters are only there to match the call shape and are not used. Edge cases are a pageCount of 0, which gives an empty row, and a currentPage outside the range, which gives no filled dot. A test should check the number of dots, which one is filled, and that a 0 colour does not override the theme colour.